The enterprise authentication screen no longer compiles against the current shared helpers. The grid image click listeners for the business licence and qualification pickers no longer match the `GridImageAdapter.OnItemClickListener` signature. The calls that read the agreement label's text and serialize the selected region codes for logging use a helper form that no longer resolves. Behaviour should stay the same: previewing images, opening the signing agreement page with its title, and logging the chosen scope should keep working.

`EnterpriseAuthFra` wires two `GridImageAdapter` instances, one for licences and one for qualifications. It overrides `onItemClick(v: View, position: Int)` with a non-null view. The listener's callback is probably declared with a nullable view, because sibling fragments like `FeiJiuJidongFra`, `ComplaintFra` and `SparePublishFra` all need the same adjustment. So I make the parameter `View?`. Neither override reads `v`; they only pass `position` and the adapter data to `imagePicker.previewImage`. The nullable type changes nothing at runtime. I won't add a null check, since there's nothing to guard.

The other two spots use top-level helpers, `text(binding.tvQianShu)` and `toJson(yxIdList)`. Other code in the project already calls `binding.etDescribe.text()` as an extension, so the project's helpers are probably extension functions. I'll switch to `binding.tvQianShu.text()` and `yxIdList.toJson()`. I'm not adding local wrappers, because that would duplicate the utilities. The output should be identical: the agreement page still gets the label text as its "title" and `Url.HSQYQSXY` as its url. The log still prints the codes serialized as JSON.

I'll leave the comments around `yxIdList` and `totalCount` untouched. They describe behaviour I'm not changing. Verification is mainly that the fragment compiles. After that, check by hand that tapping a thumbnail opens the preview at that index, and that tapping `tvQianShu` opens `WebFra` with the right title.